The POST request helper in this activity decodes the response body by reading it as text and then re-encoding it through ISO-8859-1 into GBK. This garbles Chinese text whenever the server's declared charset differs. It also never releases the HTTP client's connections. Responses should decode correctly, and each request should clean up after itself.

Right now the method builds a form entity in gb2312 and creates a DefaultHttpClient inside the try. On a 200 status it calls EntityUtils.toString with no charset, then runs the result through getBytes("ISO_8859_1") and new String(..., "gbk"). That round trip only recovers the raw bytes if the body really was decoded as ISO-8859-1. If the response declares a different charset, the bytes are already lost and the GBK reinterpretation yields mojibake. I'll pass "gbk" as the default charset to EntityUtils.toString instead. A charset declared in the content type is still honoured, and only undeclared bodies fall back to GBK.

The client is also never shut down, so its connection manager leaks on every call. I'll move the client's construction ahead of the try, so a finally block can call getConnectionManager().shutdown() on every path, exceptions included. A test should cover a GBK body with no charset declared, a body that declares its own charset, and confirm that shutdown happens when execute throws.